The codebase imports StringUtil from several unrelated packages: the SSO client's util and oracle packages, the authentication util package, and the dbchecker util package. Anyone reading a call site must check which variant it uses. Every class should use the single shared kmss StringUtil.

Right now this notify remind-category service imports StringUtil from com.selnotix.kmss.sys.authentication.util. That ties a sys.notify class to the authentication module just for a string helper. Other classes do the same thing with com.selnotix.sso.client.util, com.selnotix.sso.client.oracle or the dbchecker copy. Consolidating the copies by hand would not help. The common helper, com.selnotix.kmss.util.StringUtil, already lives beside ResourceUtil and UserUtil, so I repoint every import to it.

The risk is that the copies may differ. Whatever methods this class calls must exist in com.selnotix.kmss.util.StringUtil with the same signatures and the same null and blank handling. I still need to check that for each caller. The token class also used the authentication module's UUID, and that moves to java.util.UUID. The files not listed get the same import swap. I'd probably add a test for the helper methods callers depend on, covering null, empty and whitespace inputs, so any behaviour gap shows up.